The scan-buttons layout test runs one private check under two screen configurations, one standard and one larger, through a helper. This duplication and indirection makes the test harder to read. We want a single direct test on the larger screen that still shows the views are placed and scaled correctly.

Today the test class has a private runAndCheck that reads the display metrics from RuntimeEnvironment, lays out the screen and asserts positions and sizes, such as pbscan1's width equalling bar and its margins centring it below the toolbar. Two @Test methods only call it, under the "w320dp-h480dp-mdpi" and "w600dp-h1024dp-xhdpi" qualifiers. Every expectation is computed from the same width, height and bar values, so the two runs assert the same relations. The mdpi case probably adds little, because that density is unlikely to exercise scaling the way xhdpi does. The helper only exists to share the body.

I will make the check body itself the test, keep the xhdpi qualifier, and name it for what it checks: it places and scales the views for the screen. The assertions stay as they are and still derive from the metrics, not fixed numbers. The lp helper stays. Another test class is being tidied the same way by inlining a one-use helper. For this file it means one test and no extra configuration to keep in step.